Saving the business profession from the profile edit screen doesn't match what the "caProfessionDetailService" save call expects. The profession name goes out in the wrong field. The products are sent as a plain list of strings rather than structured GST details. The edit screen should save the organisation name and its GST entries in the shape the service takes, so the profile actually updates.

Right now submitBusinessProfession takes a String and an ArrayList<String>. It builds a BusinessProfileRequestModel with "caProfessionDetailService" and the user id from the login response, falling back to an empty string. It puts the text into businessProfession and the list into products, then sends it with "saveEntity", "mob" and the auth token. The service wants the name in orgName and a list of GST detail objects in gstDetlDtoList, so the saved data doesn't line up. I'll change the products parameter to ArrayList<GstRequestModel> and fill orgName and gstDetlDtoList. I'll leave the action, channel and empty-string fallbacks for user id and token as they are.

Typing the list properly beats keeping strings and mapping them here, because the fragment already collects GST entries in its gstList. That list is being narrowed from ArrayList<Any?> to ArrayList<GstRequestModel>, so it can be passed straight through. BusinessProfileRequestModel probably needs matching orgName and gstDetlDtoList properties, and I need to check that. A test should confirm the request carries orgName and every GST entry, including when only one GST entry is present or the list is empty.